The month page never shows anything for a month's days. The grid has no marks, and the event list under it is always empty, even on days with holidays, notes, birthdays or device calendar events. A second problem: when a month is already selected before the page's loader starts listening, that month is never loaded, so the first page shown can stay stuck. I want each month page to list and mark its days' holidays, notes, birthdays and calendar events. Those should match what the built month cells carry. The first month should also load straight away.

Today `load` builds `ContentUiState.Month` with `emptyMap()` as the per-day events in `MonthSettings` and `emptyList()` as the event list. So the grid has no per-day marks and the list is always empty, whatever the month holds. `attach` only collects `viewModel.actions` and reacts to `Action.Load`. If a `Load` was emitted before the collection started, it is simply missed, and nothing asks for it again. The month the view model already holds in `monthSelection` therefore never gets its content.

For the events, I'd rather not query notes, birthdays and device events on their own here. The data manager's `getMonthlyArrangedCalCellWithWeekNumberLabel` builds the month's cells, and it is being extended to fold in the account colours, the month's notes and the device calendars' events. The built `CalendarCellItem`s then carry `notes`, `birthdays` and `events`, with `calCell.festDays` for holidays. Reading from those cells keeps the page's list in step with what the grid draws, and it probably respects the settings' icons that switch the last three kinds off. I take the first result whose status is not `LOADING`. I keep only cells whose `calCell.month` equals the requested month, so the leading and trailing days of neighbouring months don't add their events. I also keep only `TYPE_DAY` cells, which drops the header cells.

I'll put the mapping in a top-level `cellEvents(items, locale)` rather than a private method. The home page's month grid can then reuse the same conversion. Each day gives its holidays first, via `festName(it, locale)`, then its notes, birthdays (`Birthday.content`) and device events (`NcCalendarEvent.getTitle()`). These become `YunoEvent`s with the matching kind and a short "EEE d" date in the locale. Each event is paired with a `yyyy_MM_dd` key in `Locale.ROOT`, the same format as `todayKey`, so lookups by day agree. `load` groups the pairs by key for the `MonthSettings` map and passes the events, in day order, as the list.

Edge cases. If the built result has no data, `orEmpty()` gives an empty month instead of a crash. If the flow ended without ever leaving `LOADING`, `first` would throw. The unchecked cast to `CalendarCellItem` inside the month filter would also throw on some other item type. Both happen inside the existing `try`, so they surface as `ContentUiState.Error` and not as a crash. Empty `festDays` is handled with `orEmpty()`. Birthdays and events are filtered by type, so stray objects in those lists are skipped.

For the missed first load, I'll use `onSubscription` on `actions`. It emits a `Load(viewModel.monthIndex, monthSelection)` into the collector only once the subscription exists, so there is no window where the request can be lost. It only does this when `monthSelection` is non-null. Later `Load` actions go through the same path as before: `Loading`, then the loaded content.

Tests should pin down several things:
- A month with a holiday, a note, a birthday and a device event on one day yields four events under that day's key, in that order.
- Days of adjacent months in the grid contribute nothing.
- The map keys use the `yyyy_MM_dd` form.
- Calling `attach` after a month is already selected still sets loaded content for it.
- A failure from the data manager ends in the error state.